Only the login tests sign the user out when they finish. Other tests that leave a session running, such as the splash launch or the session-jobs expiry test, keep its location and heartbeat streams alive into the next test. Every test should end with the user signed out, the way a fresh process would start.

Today the AppTest base rule's `after` resets ARouter's initialised state and clears `UserSession.userInfo`, `location` and `homeTownLocation`. It never ends a session. Only LoginActivityTest has its own `@After` that posts "LogoutEvent" on LiveEventBus and idles the main looper, so the streams a login starts get torn down only there. Other subclasses rely on the rule and leak those streams. The fix is to do the logout in the shared rule, before the static fields are cleared. Clearing them first would probably leave the logout handlers without the state they read.

I post the event and then call `ShadowLooper.idleMainLooper()` so observers run before the rule continues. LoginActivityTest's own `@After` and its imports then go away. SessionJobsTest's new check that the logout observer opens LoginActivity needs a longer `waitFor`, so its timeout goes from 5000 to 10000 ms.